The SDK's UI model classes (DSSCertificate, DSSOperation, DSSDevice, DSSOperationsHistory, DSSOperationInfo and others) read optional JSON fields through a helper, `r_2`, imported from the `androidx.compose.foundation.lazy` package. Its single-letter methods say nothing about the type they return. This ties plain data parsing to a UI library package and makes the import code hard to read or review. I want these classes to read optional fields through a clearly named helper that belongs to the SDK, and to log through the SDK's own logger. Parsing results must not change.

In DSSCertificate's import, `type` and `content` are read with the strict `getString`. Most optional fields go through `r_2`: `j` for strings such as cid, rid and friendlyName, `f` for the int `caId`, and `c` for the booleans `isDefault` and `isClient`, while the optional `state` is read with `getString` inside its own try. Other classes also use `h` for longs such as `fileSize` and `createdAt`. Failures are logged via `SdkLogger`. The `r_2` name is unclear, and it lives in a Compose package, which is a strange dependency for model parsing. I can only infer each method's type from the field it feeds: `j` for String, `f` for int, `c` for boolean, `h` for long.

I plan to replace these calls with typed accessors on an SDK-owned JSON helper: `getString`, `getInt`, `getBoolean` and `getLong`. I will drop the Compose import in every affected file and switch the log calls to `DssLog`, which I take to be the project's own logger. I will not inline `has`/`isNull` checks at each call site, because one helper keeps absent-field handling in a single place.

The new accessors must behave like the old ones for absent or null keys. DSSCertificate depends on this. It rejects a Crt with no `certificateId` and a Req with no `requestId` by testing for null. So `getString` must return null for a missing key rather than throw, or the import would fall into the outer catch instead of the specific log and early return. The int, long and boolean accessors must also return whatever the old ones returned on absence, since the field types won't change. The assignment order stays the same, and `selected` is still set to true only at the end.

Tests should cover these DSSCertificate cases:
- A Crt without cid and a Req without rid both give `selected == false`.
- A full record sets all fields and `selected == true`.
- A missing friendlyName yields null.
- An unknown state leaves `state` unchanged without failing the import.

Matching absent-field cases in the other classes should also get a look.